The live wallpaper service validates the stored wallpaper name through the shared util.ArgumentChecks helper. That helper is being narrowed to serve only the model classes, so this call has to stop depending on it. The null check and its message must keep working exactly as they do now.

Right now LiveEngine reads "KEY_LIVE_WALLPAPER" from PreferenceStore with "wallpaper_1" as the default. It then calls util.ArgumentChecks.checkNotNull on the result, using the message text "getString(KEY_LIVE_WALLPAPER, \"wallpaper_1\")", and after that asks WallpaperFiles for the video file. The ArgumentChecks class doc is being reworded to cover only the model classes, not the bindings. It also now says the other ArgumentChecks names are Kotlin's Intrinsics, where their callers point. So util.ArgumentChecks is no longer the right target for code outside the models, and this service should point where those callers point.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNull with the same value and the same message. I'm not adding a local null check, because the other callers already use Intrinsics. That keeps the behaviour in line with them. I need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin stdlib version on the classpath, and that the exception it throws is acceptable here; its exact type still needs a look. Other callers of util.ArgumentChecks outside the model classes, especially any that use checkParameterNotNull, which is being dropped, also need a look. A test should check that a missing preference still resolves to "wallpaper_1" without throwing.